The pet manager screen no longer builds against the current launcher framework. The application class has renamed its settings accessor and its handler registration method, the layer callback interface now uses different method names, and the plugin loader used to read pets from a package list has moved. Please update the pet manager activity so that it compiles and behaves the same as before. It should still register for layer messages, close when told to, keep the id it shares with the widget manager, and load pets from the given packages.

Right now NextPetManagerActivity calls LauncherApplication.getSettingManager() to read the screen orientation and registers itself with LauncherApplication.registerLayerCallback(this). It implements the layer callback through onCallback(...) and getCallbackId(). When it is not loading installed pets, it builds the list with new PluginLoader(...).loadPets(false, packages). The framework has been renamed around these calls. The accessor is now getSettingsManager(), registration goes through registerHandler, and the callback methods are handleMessage and getLayerId. The loader I need is WidgetXmlLoader in the gowidget.online package. NextWidgetManagerActivity and WallScene are being moved to the same names, so I'll follow them instead of adding shims in the activity.

This should be a pure rename with no change in behaviour. handleMessage keeps the old body, so it still calls finish() when the option equals 3 and still returns false. getLayerId still returns 25L, the same id as the widget manager, and the comment saying so stays. loadPets keeps the false flag and the packages argument. The import of LayerCallback stays, since the interface name itself doesn't change. What I still need to check is whether WidgetXmlLoader.loadPets returns the same type PluginLoader did. The null check and the fallback to an empty ArrayList depend on that.

The main check is that the project compiles. The @Override annotations will flag any method name that doesn't match the interface. For a test, I'd assert that the activity finishes when it gets a message with option 3, that getLayerId returns 25, and that loading from a package list still fills the adapter.